The wake ad screen never shows an ad. Its load action does nothing, and nothing hands it an ad to display, so users who return to the app only ever see the skip or continue path. The screen should fetch the wake ads from the server and show one that is still valid, chosen by weight. When there is none, or the request fails, it should carry on as if there were no ad.

Today AdViewModel only loads start ads. getAdItem calls NetworkFactory's getStartAd and posts the result of getCurAD into adLiveData. The wake screen's Presenter.getAdItem is an empty method and nothing calls startAd, so the wake flow has no data source at all. I'll give the view model its own wake request through mNetWorkModel.wakeAdDataGet and a separate live event for wake ads. I keep it separate rather than reusing adLiveData because getCurAD follows start-ad rules (ads not yet shown, videos already downloaded locally), and wake ads need different selection. Wake ads use the existing helpers instead: transAdsEntity to normalise the items, then getStartADSEntity to pick one of the valid ads by weight.

The response comes back untyped, so I cast it to BaseResponse of a list of AdsStartItem and suppress the unchecked warning. A null list and an error both post null, and startAd probably needs a look to confirm it falls through to the tab activity on null. The activity has to observe the new live data and call getWakeAdItem from its presenter. A test should cover three cases: an expired-only list yields null, a failed request yields null, and a valid list yields exactly one item.